When a cached entry can no longer be parsed, the repositories catch the JsonSyntaxException, delete the row and refetch. That delete runs on whatever dispatcher the caller happens to be on, which can be the main thread. It is also inconsistent with the expiry branches, which delete on the IO dispatcher. Cache deletes in these recovery paths should run off the caller's thread everywhere, starting with the filter, incident-statistics and all-incidents paths.

In each of the three cached reads here (filters, incident statistics, all incidents), the catch block for JsonSyntaxException logs the error, calls cache.cacheDao.deleteByKey with the matching key, and then goes to the api. That delete runs on the calling coroutine's dispatcher. Comments elsewhere in the codebase say so outright: the delete in the parse-failure path "runs on the caller's dispatcher", while the expired branch uses io(). Since deleteByKey hits the database, a bad cache row seen on a main-dispatcher call can lead to a blocking write there. The fix is to wrap each delete in withContext(Dispatchers.IO) and leave the api refetch and the value returned by the catch as they are. I would rather do that than make the DAO method suspend, which would change every other caller. I could also reuse the io()/runOn helpers some repositories already have, but those are probably not available here, and withContext works the same way in every file.

The same edit goes into the sibling repositories so that every parse-recovery path behaves alike, and the stale comments describing the old behaviour need updating. A test should corrupt a cached entry and check three things: that deleteByKey is invoked on the IO dispatcher, that the entry is gone, and that the refetched result is returned.